The passwordless login effect handler doesn't read or build cleanly. Its send-email-link pipeline chains calls with cryptic one-letter names (E, B, u, A, w, F), so it's hard to see what it does. It also wraps the view-effect consumer in a `Transformer` type from an unclear `unnamed` package. I'd like it rewritten with the standard RxJava operator names and plain Kotlin function types, keeping behaviour the same. That way the link-request flow, error mapping and timeout are readable and don't depend on that odd helper type.

Right now `createSendEmailLinkTransformer` maps each `SendEmailLinkRequest` through a chain of single-letter calls. From the arguments I can infer the intent. The chain calls `sendLoginRequest(effect.usernameOrEmail)` and turns completion into `LinkRequestSucceeded`. It routes errors through `HttpErrorToEffectMapper` and applies a 1000 ms timeout on `timeoutScheduler`. Any remaining failure falls back to `LinkRequestFailed`, and the result is turned back into an Observable for the outer stream. Those steps correspond to `flatMap`, `toSingleDefault<LoginWithoutPasswordEvent>`, `onErrorResumeNext`, `timeout`, `onErrorReturnItem` and `toObservable`. I'll spell them out that way, with the explicit type argument on `toSingleDefault` so the Single is typed as the event supertype.

The ordering matters and I keep it. The timeout sits after the HTTP error mapping, so a slow request that times out is caught by `onErrorReturnItem` and becomes `LinkRequestFailed`. HTTP errors go through the mapper first. `flatMap` also means overlapping requests run concurrently, which matches the current behaviour as far as I can tell.

For the consumer registration, `FunctionConsumer` now takes a `Function1<T, Unit>`, so I can pass a trailing lambda with an explicit type parameter and drop the `unnamed.Transformer` import here. The same type swap is happening across the login views, the click listeners and `NavigateBack`, whose property becomes `navigationAction`. Other users of the old `navigationEvents` property probably still need a look.

A test should pin down four things using a test scheduler:
- a completing request emits `LinkRequestSucceeded`;
- an HTTP error yields whatever `HttpErrorToEffectMapper` produces;
- a request that exceeds 1000 ms yields `LinkRequestFailed`;
- view effects reach `viewEffectConsumer` unchanged.